The cleanup in StatisticHelper.delAllFile declares five single-use local File variables just to delete five fixed files under writeRootDir. This is noisy and hard to scan. It should read as a compact, obviously uniform list of deletions, with identical behaviour.

Right now delAllFile builds five File objects, ifile1 through ifile5, for writeRootDir plus "b", "c", "d", "e" and "g". Each one is used once to call delete(). All of this sits inside a try block whose catch logs the message under TAG_LOG. The locals add nothing, since delete()'s boolean result is ignored and the reference is never touched again. This is part of a wider tidy-up that drops redundant casts and qualifiers elsewhere, so the goal here is pure readability.

I could loop over an array of the suffixes, but for five fixed names that hides the list behind extra structure. Chaining new File(...).delete() on one line each keeps the names visible and the call order unchanged. Behaviour stays the same: the same deletions run in the same order, a file that doesn't exist still just returns false, and the exception logging is untouched. There's no new logic that a test needs to pin down.